Several identifiers in the campus map activity are hard to read. The fixed reference point is held in constants called lat1 and lng1. The haversine helper's parameters shadow those constants, so its doc comment has to warn about it. The flag in handleZoomToMyLocation is called isWeenie, which tells a reader nothing. A few other locals and parameters also have misleading names. I want these renamed so they say what they mean, with the comments updated to match and no change in behaviour. The same reference-point naming should be used consistently across the map and bus screens.

The activity keeps a fixed coordinate, 43.076592 / -89.4124875, in two static finals named lat1 and lng1. It is used in two places. measureDistance passes it to the haversine distance method and returns false only when the target is under 2.0 miles away. handleZoomToMyLocation uses it as the zoom-12 fallback camera target. The distance method declares its own parameters lat1 and lng1, which shadow the constants. Its doc comment spends a sentence explaining that only the arguments are used. The names are the real problem: a reader has to work out from context that lat1/lng1 is a reference point and not the first point of some arbitrary pair.

I'm renaming the constants to REFERENCE_POINT_LAT and REFERENCE_POINT_LNG. That follows the usual upper-case convention for static finals, and it removes the shadowing entirely. The haversine method can keep its generic lat1/lng1/lat2/lng2 parameters, which read naturally for a two-point formula, and the caveat in its doc can be dropped. The alternative is renaming the parameters and leaving the constants alone. That would still leave the constants with a meaningless name at every call site, so I'm not doing it. The same constants exist under the same names in the bus screen and the events map fragment. I'm renaming them there too, so that "reference point" means the same thing everywhere.

The boolean in handleZoomToMyLocation becomes isFarAway. It starts true, so a null lastLocation falls back to the reference point. It is set from measureDistance, whose true result means 2.0 miles or more. isFarAway describes that exactly. The check that follows, isFarAway == false, then reads as "close enough, centre on the user." The existing comment already notes that this branch is only reached when lastLocation is non-null. That reasoning still holds after the rename, because only measureDistance can clear the flag.

Some smaller cleanups go in while I'm in the file. In slideDetailScreenIn, the local actionBarHeight is actually three times the action bar height, so I'm calling it actionBarHeightThree to avoid implying it is the raw height. The parameter of dismissDetailScreen is named trashedImageView, but it is just the view being dismissed, so it becomes view. The comments in the home-view and zoom code that mention lat1/lng1 need rewording to say "the reference point." The comment in the home view that points the reader to handleZoomToMyLocation should stay accurate. The sibling files get matching renames too: timeline becomes response in the JSON callbacks, busRoute becomes vehicleMarker, and newObj becomes favoriteBusStop.

For edge cases, the strict "< 2.0" comparison and the treatment of exactly 2.0 miles as outside must be kept as they are. So must the zoom-12 fallback and the null-location path. Nothing here should change which camera target is chosen. I also have to make sure every use of the old constant names is updated in each file. Any missed reference fails to compile, so the compiler will catch those. Java passes arguments by position, so external callers of dismissDetailScreen are not affected by the parameter rename.

A test should pin down the behaviour the names describe. measureDistance should return false for a location just inside 2.0 miles of the reference coordinate and true for one at or beyond it. handleZoomToMyLocation should target the reference point when the last location is null or far away, and the device location otherwise. Checking that the distance from the reference point to itself is zero would also confirm that the constant is wired through to the haversine call correctly.